In the editor activities, the field that records the text alignment chosen by the align button is called editMode. That name says nothing about what the field holds. The click handlers cycle it 1 → 2 → 3 for centre, left and right. It should be named for what it stores, so readers stop mistaking it for a general editing state and changing it wrongly.

The align click handler reads and writes activity.editMode. A value of 1 moves it to 2 with left gravity and the leftfont icon. A value of 2 moves it to 3 with right gravity and the rightfont icon. A value of 3 moves it back to 1 with centre gravity and the centerfonts icon. Any other value leaves the gravity and icon alone. The field starts at 1 in the activity. The only problem is the name, so I rename the field to textAlignment and keep the int encoding. Switching to an enum or to Gravity constants would touch more code and risk changing behaviour. I also update the comment in this handler so it matches the new name.

The field is package-private on the activity. Every reader therefore has to be renamed together: this handler, AlignmentListener, and the declaration. Other references still need a look, probably in other activities or listeners, or the build breaks. A test should check that three clicks from 1 cycle through left, right and back to centre, setting the same gravity and icon as before.